Selecting a delivery method on the checkout delivery screen does nothing useful. Each row hands its clicks to a generic click handler. The holder's selection listener interface is empty, so the fragment's callback that forwards the choice to the view model can never be reached. Tapping a row should report that row's delivery method to the screen, so the choice is recorded and the tick moves.

Today the bind step in DeliveryMethodAdapter gives each row root a generic ItemClickListener built from a magic number, the holder and the item. OnDeliveryMethodSelectedListener declares no method at all. The holder carries a listener it cannot call. The fragment builds the adapter with a trailing lambda, { viewModel.onDeliveryMethodSelected(it) }. That only makes sense if the listener is a functional interface with a single method that takes the item. So the real fix is to give the interface one method, onDeliveryMethodSelected(item: DeliveryMethodItem), and make it a fun interface so the lambda converts. I also need to check the adapter's constructor and how it passes the listener down to the holder, because the fragment relies on that lambda.

The row click then calls holder.listener.onDeliveryMethodSelected(item) directly. The ItemClickListener path and its opaque index are dropped, along with the import. Tick visibility still comes from item.isSelected, so the tick moves only once the view model sends a new list. A test should pin that a click on a row calls the listener exactly once with that row's item. It should also check that the fragment's lambda reaches the view model.